On the feed screen, tapping the "no network" view to retry reloads notes, but the reload is not handled as a fresh first page. Also, the map from note id to list position keeps entries from earlier lists. Retry should behave like a refresh, and the id-to-position lookups should match only the current list.

When the ll_no_network view is clicked, the code shows a dialog and calls getTopicData(1) and getNotesData(1). It does not set isRefresh first, so the page-1 notes result is probably handled as a load-more and appended rather than replacing what is there. I'll set isRefresh = true right before getNotesData(1), the same way a pull-to-refresh probably does. I still need to check where isRefresh is read and reset.

The positionMap rebuild loops over the adapter's data and puts each id with its index. The comment says it is rebuilt after every load. But nothing empties the map first, so ids that left the list (after a refresh or retry) keep stale indexes and could point at the wrong row or past the end. Clearing the map before the loop fixes this and keeps the rule that the later index wins for a duplicate id. A test should load a list, refresh with a different set, and check that old ids are gone from positionMap and that a retry replaces the list instead of appending.